Several test classes each keep their own private copies of a small helper that reads a TextView's text, by view or by activity, and some read the last toast by hand. The copies differ slightly. Tests should share one helper, so they stay consistent and new tests don't keep copying it.

Right now ProfileTest, OrdersTest, PanicTest, HealthTest and MessagesTest each define their own private `text` helpers. OrdersTest even has two overloads at opposite ends of the file. Most of the Activity versions call `activity.findViewById`, while ProfileTest's goes through `getWindow().getDecorView()` and delegates to the View version. I'm moving one pair of overloads into AppTesting, next to `waitFor` and the existing `toast()`, and following ProfileTest's delegating form so the logic lives in one place. Looking up through the decor view should probably find the same views as `activity.findViewById` does.

Each test then uses static imports of `AppTesting.text`, and `toast` where needed, and drops the now-unused `TextView` and `ShadowToast` imports. MessagesTest and UpdateTest can use `toast()` instead of going through `ShadowToast` themselves. UpdateTest's wait becomes a plain `equals` against `toast()`, which should stay null-safe given that `toast()` is documented to return null when there is no toast. The helpers still throw if the id is missing or isn't a TextView, which is fine for tests. The existing suites, unchanged in their assertions, are the check.